The user-info view model and the base-price tab fragment are now Kotlin classes that expose plain properties. The electricity price config screen still calls their old getter and setter methods, so it no longer builds. It needs to build again and keep working exactly as before.

Two calls in the price config fragment are affected. When editing rights change, it loops over its child fragments, calls setCanEdit on the base-price tab, then calls refreshData. It also observes getCurrencyTypeList() on the user-info view model, copies the list into priceUnitList, and only then branches on type to request prices. The user-info VM now declares currencyTypeList as a Kotlin property. The base-price fragment probably declares canEdit the same way. Kotlin does not let callers name the generated accessors directly, so both calls fail to resolve. The fix is to use property syntax: assign fragment.canEdit, and observe currencyTypeList.

I am not adding wrapper methods to keep the old names. The other screens handle this the same way: action and activePowerModePointList are now read as properties. If canEdit has a custom setter, assigning the property still runs it. The order stays the same: canEdit is set before refreshData, and priceUnitList is filled before the type branch. A test should check that the screen builds, that price units appear before prices, and that the base-price tab follows the edit flag.